Three problems in the payment verification screen. The SMS request logs the full collected card element values. A form item that fails to build can inherit a stale widget from the previous iteration. And a failed response with retries remaining shows no error at all. Logs should carry no card data, every form item should be built cleanly, and failures should always surface an error.

The form-building loop declares `inputwidget` outside the loop and assigns it inside a try via `createWidget`. If parsing the JSON item throws before that assignment, the variable keeps the previous item's widget, and later code in the iteration could act on it a second time. I'll reset it to null at the top of each pass so that a failed item leaves nothing behind. In the SMS path, `msg` is built by concatenating each `cardElement.getValue()`, and the whole string goes to `PayLogger.log`. I'll log only `msg.length()`, which still shows that elements were collected and leaves card values out of the logs. The request itself still gets the full `msg`.

In the response handling, the last branch only runs when `retryCount <= 0`. With retries still left, a non-"03" failure falls through with no error. Making it an unconditional else means `showErrorByCode` always fires, choosing the code by `mode3`. Tests should cover a malformed form item, a log line that has no element values, and a failure with retryCount above zero.